The click handlers still refer to the fragment host activity and its fragment manager through the opaque names `androidx.fragment.app.n` and `d()`. Because of this, the code that opens the app selector is hard to read and check. It should use the standard androidx fragment API names, and its behaviour should not change.

In case 2 of DialogClickListener2, the code casts obj2 to LauncherThemeClickHandler and gets its activity as `androidx.fragment.app.n`. If that activity is not null, it calls `activity.d()` to get a fragment manager and passes it to SelectAppFragment.showAppSelector along with the layout id, title id, the key and the HomeFragment tag. The unclear type and method names hide what is happening. I am declaring the activity as `androidx.fragment.app.FragmentActivity` and calling `getSupportFragmentManager()` instead. The null check and every other argument passed to showAppSelector stay exactly as they are.

This cannot be done in one file alone. The same rename is happening in the other listeners, the settings code and EditFragment, and `androidx.fragment.app.t` is also becoming `FragmentManager`. So I need to check that getActivity() and showAppSelector now accept these types. A test should confirm that clicking option 2 still opens the selector with the same key and tag, and that nothing happens when the activity is null.